The app's ButterKnife view-binding classes reference a click listener class under a name that the butterknife.internal package probably doesn't provide, so these bindings likely fail to compile. Screens such as the barcode activity, with its gas bottle entry, delete, clear and submit controls, depend on these bindings for their click handling and their double-tap protection. The bindings should point at the debouncing listener the library actually ships. Every clickable view should keep forwarding taps to its onViewClicked handler, and rapid repeat taps should still be dropped, so the app builds and behaves as before.

Each binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view, overriding doClick to call target.onViewClicked, with or without the view. In BarCodeActivity_ViewBinding that covers four views: gas_bottle_entry, gas_bottle_delete, btn_clear and btn_submit. The debouncing class in butterknife.internal is probably named DebouncingOnClickListener, so the import most likely doesn't resolve. That would break the build for this file and for every sibling binding class written the same way.

The fix is a rename wherever the class is used. I change the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick overrides exactly as they are. The library class probably has the same abstract doClick(View) shape, so no other edits should be needed. I considered writing a local listener under the old name instead. That would mean maintaining a duplicate of library behaviour and keeping the bindings out of step with what ButterKnife expects, so the rename is the cleaner choice. In this file, the comment that describes the blocking behaviour still holds once the rename is done. Sibling bindings whose comments name the class need that text updated too, as in ManagerBottleMonitorActivity_ViewBinding and CustomerDetailsActivity_ViewBinding.

Beyond this file, the same rename has to reach every binding class that uses the old name. That includes the escort record detail, filling overview, supervise menu, statistics, customer service, customer details, statement of account and gas station overview bindings, along with any others. A project-wide search for DebouncingClickListener should come back empty afterwards. A test should check that these bindings compile and that a single tap on each bound view reaches onViewClicked, passing the view where the method takes one. It should also check that a second tap posted straight after the first is ignored.